Several generated view binding classes in the databinding package do not build. Their lookup code asks Guava's `Lists` class for a child-view finder, and `Lists` offers no such thing. As a result, `ViewParentBarRecordBinding`, `ListItemProjectCardBinding`, `ListItemRecordQuickViewerBinding` and others cannot be compiled or used to bind layouts.

The binding classes should find child views by id through the standard view binding library. Each should still fail with the first missing id when a required view is absent, so the screens and list items that depend on these bindings work again.

Today every `bind`-style routine in `ViewParentBarRecordBinding` walks a long chain of nested checks. Each step first stores the expected resource id in `id`. It then calls `Lists.findChildViewById(view, R.id.…)` (or passes `inflate` as the root in the second routine) and casts the result to `CardView`, `ImageView`, `ConstraintLayout`, `TextView`, `Group`, `FrameLayout`, `LottieAnimationView` or a plain `View`. It descends only when the result is non-null. If any lookup yields null, control falls out of the `missingId` block and the last assigned `id` is reported. The logic is sound; the problem is the helper it calls.

`Lists` is imported from `com.google.common.collect`. As far as I know, Guava's `Lists` has no `findChildViewById`, so these calls cannot resolve. The whole class fails to compile, and so does every sibling binding with the same import. The method the code clearly means is `findChildViewById` on `androidx.viewbinding.ViewBindings`. It takes a root `View` and an id, and returns the matching descendant or null, which is exactly the null-then-break contract the nesting relies on.

The fix is to swap the `Lists` import for `androidx.viewbinding.ViewBindings` and point every lookup at it. The alternative the code half suggests is writing my own `findChildViewById` helper inside the project. I would rather not invent a local utility that duplicates the library and risks differing from it in subtle ways. For example, the library version only searches children of a `ViewGroup` root rather than matching the root itself. `ViewBinding` is already imported from the same package, so the artifact is on the classpath. I still need to check that its version is new enough to include `ViewBindings`. Calling `view.findViewById` directly is another option, but it would diverge from how the other bindings are written.

The edge cases are about preserving behaviour exactly. The order of lookups and the assignment of `id` before each call must stay untouched, because the reported id is whichever was assigned last when a lookup fails. The untyped lookups (`imgDashedLineChallenge`, `imgDashedLineProduction`, `imgDashedLineProject`, `vwGradient`) need no cast and keep none. I am not touching how the found views are passed into constructors here; this change is only about resolving the lookup helper.

The same replacement is needed in the other bindings that import `Lists`, including `ListItemProjectCardBinding` and `ListItemRecordQuickViewerBinding`. In those files the id is passed as the variable `id` or `i` rather than as an `R.id` expression, but the swap is the same. `ActivityQuickviewBinding` currently has no `inflate` or `bind` at all. It needs those written against `ViewBindings.findChildViewById`, together with imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. Once that is done, nothing in the databinding package should still reference `com.google.common.collect.Lists`, and a search will confirm it.

A test should inflate each affected layout and bind it, asserting that the binding is non-null and that typed fields such as `tvProjectName` or `avHearted` refer to views with the matching ids. A second case should bind against a root missing one required child and check that binding fails and names the first missing id in lookup order, not a later one. At a minimum, the module compiling cleanly pins down that the helper now resolves.